All over the lobby, garage and battle code, reading the app-wide Redux store means first casting `store.state` to `TOState` before reaching fields like `standardDialogState`, `appRatingState`, `screen` or `settings`. The wanted outcome is that the store's state is already typed as `TOState`, so these fields can be read directly without a cast. This matters because the cast is noisy, and it fails only at runtime instead of being checked by the compiler.

In this dialog, two places read the global store through `(store.state as TOState)`. The first keeps `standardDialogState.title` when dispatching `StandardDialogActions.Configure`. The second picks the star animation from `appRatingState.appRating`, where 5 and 4 inflate a layout and any other value leaves the container empty. The same cast pattern sits in many other fragments, models and action creators. It is needed because the store's state is typed more loosely than the application state actually held there. If that type is made concrete as `TOState` where the store is declared or exposed, every cast becomes redundant and can simply be dropped.

I prefer that over adding a small helper at each call site, because a helper still hides an unchecked cast. Behaviour in this file stays the same: the title is still passed through and the `when` on the rating keeps its two branches. The other call sites, including those going through `gateway.store`, need the same cleanup, and I will probably let the compiler point out any cast I miss. This is a type-only change, so a successful build is the main check. A test could assert that the rating still selects the 5-star and 4-star layouts.